The bottom corner helpers in WindowInsetsHelper return the wrong corners. Asking for the bottom-left corner gives the bottom-right radius, and the reverse is also true. Anything that rounds or pads its content to match the display's bottom corners gets mirrored values. Each helper should return the corner its name promises.

Right now bottomLeftCorner asks the insets for RoundedCorner.POSITION_BOTTOM_RIGHT, and bottomRightCorner asks for POSITION_BOTTOM_LEFT. The two constants are simply crossed. The top-right helper uses POSITION_TOP_RIGHT, so only the bottom pair is wrong. On devices with symmetric corners nobody would notice. On a display whose two bottom corners differ, or where one is missing and getRoundedCorner returns null, callers get the other side's radius and center, or an unexpected null. The fix is to swap the constants back so each helper matches its name. I could instead swap the callers, but that leaves the names lying. The helpers are static and called by name, so the signatures stay as they are.

A test should build WindowInsets with different bottom-left and bottom-right RoundedCorner values. It should assert that each helper returns the instance for its own position, using assertSame. I should also check whether any caller compensated for the mix-up by calling the opposite helper. If so, that caller needs to be changed back.